The restore-catalog script appears to exit with a success status even when it cannot create its log file, so callers treat a broken restore as having worked. We want a test that pins the failure status (1) for a run whose log path cannot be created, so this regression is caught and callers can trust the exit code.

Right now the `run` helper in CatalogRestoreTest starts the script through a ProcessBuilder, merges stderr into stdout, reads the combined output and calls `process.waitFor()`. It throws the return value away. Every existing test therefore checks only the printed text and the log contents, and nothing checks whether the script reports failure. A run whose `--log-path` points into a directory that does not exist could exit 0 and no test would notice.

The simplest fix that keeps the existing callers unchanged is to store the value from `waitFor()` in a static `exitCode` field rather than change `run`'s return type. Then `check` and the current tests stay as they are. That field is shared state, but the only test that reads it does so straight after its own `run`, so it is fine as long as the tests don't run concurrently. That is probably the default, but it is worth a look. The new test passes `/nonexistent-log-dir/r.log` along with the usual `-p` and `-h` arguments and asserts the exit code is exactly 1. It puts the output in the failure message so a mismatch is easy to diagnose.